The house tag management screen no longer builds against the rest of the app. The app has moved to AndroidX and now has a reworked home page, shared menu option beans, spinner callbacks, loading-dialog helpers and confirm-dialog helpers, but this screen still calls the old versions. The screen should compile and behave as before: community, house-type and tag filters send the right ids, loading indicators show and clear, tag changes still update the home page's counts, and the floating sales-phone bar still appears under the same conditions and dials the right number.

The activity reads its shared state from HomeFragment. It takes statisticsBean once, in a field initialiser, so that setHouseTag's count changes show up on the home screen. It checks homeInfo's labeltype, package_left_day and opt_house to decide whether to show the floating phone bar, and gets the sales number from AppContext.userInfo. The filter lists are built from HouseManagerOptionBean.OptionEntity objects keyed by getId. The loading indicators use showDefaultLoadingDialog, showLoadingDialog and dismissLoadingDialog, and the phone prompt goes through DialogUtils.showConfirmDialog. None of these match what the rest of the project exposes now, so the screen fails to compile.

My plan is to port each call site to its current counterpart and leave the logic alone. The home page is now HomePageFragment. Its agent info is userBean, which still has getLabeltype, getPackage_left_day and getOpt_house, so the float-bar condition keeps exactly the same shape: labeltype 0 or package_left_day "0", and opt_house 0. The sales number is AppContext.sale_mobile, used in three places: the bar text, the confirm prompt and the callPhone call. Statistics still come from the static statisticsBean, now on HomePageFragment. The shared-object comment stays accurate because the field still holds that same reference rather than a copy. I could wrap these lookups behind a helper, but the other screens probably reach the home page the same direct way, and a one-off abstraction here would only hide the move.

The option lists now hold BaseMenuBean, which uses code rather than id. The "不限" sentinel entries become BaseMenuBean with setCode(""). The onSelect lookups for the community and house-type columns read getCode, so index 0 still sends an empty sinaid or room. The sale and rent lists apparently no longer offer addFirst, so I insert at position 0 with add(0, entity), which works on any List. What matters is that the same sentinel sits at index 0 of whichever list filled the spinner, so that spinner index i still maps to list index i. The releaseType == 2 branch picks the rent list and every other value picks the sale list, and that stays as it is. One thing to look at: initFilterOptions prepends to optionBean's own lists. If that bean is ever shared instead of deserialised fresh per launch, the sentinel could pile up. That behaviour is not new, though, and I won't touch it here.

The spinner listener interface is now CustomSpinner.OnSelectListener, and its method is spelled OnSelect with a capital O. The override has to use that exact name or it won't compile. The column switch body stays as it is. For loading, showLoadDialog comes in two forms, with and without a message, and closeLoadDialog replaces the dismiss call. The pairing rule in the house-list loader matters most here. A dialog is shown only when the load is neither the first load nor a refresh, and onFinish must close only what was shown. So I keep the branch structure exactly and swap only the calls. The phone prompt moves to alertUtils.showDialog_Cancel with the same text, listener and "拨打" button.

The SwipeRefreshLayout import moves to the androidx package. The activity also implements its refresh listener, so the interface reference follows the import. HouseManagerOptionBean gains an isup field elsewhere, but this screen doesn't need it.

For testing, the house test under Robolectric should sign in and let the home page load the agent's figures. It should then open this screen and check several things. Choosing "不限" sends empty sinaid and room. Choosing a real community in sale mode and in rent mode sends that entry's code. Setting a tag updates the count seen through HomePageFragment.statisticsBean. The loading dialog is closed after a non-refresh load. Finally, with labeltype 0 and opt_house 0, the floating bar is visible, shows sale_mobile, and tapping it brings up the dial prompt.